Across these observer, factory and listener classes, the null checks go through calls on a helper with an unclear name, n.q.c.j_2, using the single-letter methods e, d and c. A reader cannot tell which kind of check each call makes or why it fails. These calls should go to the standard Kotlin runtime null-check helpers under their usual names, with the same arguments and the same message strings, so that intent is obvious and stack traces are readable. The behaviour of each observer, factory and listener must stay exactly the same.

In this observer, onChanged-style handling casts the incoming object to Boolean and checks the owning ChatGroupMessageFragment and the Boolean through n.q.c.j_2.e and n.q.c.j_2.d. It stores the value in hasPendingUpload and then checks each getActivity() result with n.q.c.j_2.c before it uses that activity's resources to set the tvDelete text and colour. The three methods clearly follow a fixed pattern. e guards a parameter (fragment, modelClass, "this$0"). d guards a value returned from a call (bool, application, ids, with messages such as "activity!!.application"). c is the bare "!!" assertion on activity and context.

That pattern matches Kotlin's Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly, by fully qualified name, and keep every argument and message string as it is. I prefer this to renaming the helper class or adding a local wrapper, because those keep an indirection readers still have to look up. I also prefer it to dropping the checks, because removing them would change where a null fails and what the failure message says.

I have to be careful about the mapping. If a parameter check is swapped for an expression check, the exception type and message change. So e goes only to checkNotNullParameter, d only to checkNotNullExpressionValue, and c only to checkNotNull, even where two checks sit on the same value, as with context in ViewModelFactory2. The control flow stays the same: the booleanValue branch, the findViewById casts, and in GroupJoinObserver the order of the CreaAddEndPoint and GroupNoiteMessageEndPoint posts. The same replacement applies in FlagObserver, GroupJoinObserver, the view-model factories, DeletePostTask, ItemForwardClickListener and the other files that use the helper. I still need to check whether n.q.c.j_2 has callers left after that, and whether the Kotlin runtime is on the classpath.

A test should drive this observer with true and with false and assert the tvDelete text and colour in each case. It should also feed a null Boolean, and run with a detached fragment so getActivity() returns null, and assert that both cases still throw a null-pointer failure.